In the decompression code, the array returned by splitting the compressed list on the section separator is called `arr`. That name says nothing about what the array holds. The variable should be renamed so that readers can see it holds the group name, the category name and the dikr lines.

Right now the decompress path splits `compressedMdList` on `DikrCompressor.sectionSeparator` into `arr`. It then reads `arr[0]` as the group name and `arr[1]` as the category name, and splits `arr[2]` on `DikrCompressor.lineStart` to get the dikr lines. The generic name hides that these are positional sections. The nearby comment already notes that the input must contain two section separators, or the indexing throws. I'm renaming `arr` to `sections` so that the code reads like that comment. This fits the other naming cleanups going in alongside it, such as `namesImpl` becoming `names`, `mInflater` becoming `inflater` and `compact` becoming `fast`.

This is purely a rename inside the method. Behaviour stays identical, including the existing lack of a length check before indexing, and I'm not changing that here. Nothing outside the method refers to this local, so no other code needs to change. A round-trip compress/decompress test should still produce the same group name, category name and dikr line count.